Two tests in TrafficTest open the highway section screen, TrafficHighwayNodeActivity2, for the 东港收费站 – 云台收费站 section. One checks the list of nodes and events. The other checks that an opened work point stays shown after the phone is turned. Each test builds the section and its intent by hand with the same eight lines. If the way the section is opened ever changes, both copies have to be edited, and they can drift apart without anyone noticing. The setup should be written once, so each test reads as what it checks and not how the screen is reached.

Today both highwaySectionShowsItsNodesAndEvents and aHighwayWorkOpenedStaysShownWhenThePhoneIsTurned start StubServer. Each then fills a HighwayInfo with sectionId 501, start 东港收费站 and end 云台收费站. Each wraps it in an intent under the key "HighwayInfo" and builds TrafficHighwayNodeActivity2 through Robolectric with setup(). The only difference is what each keeps afterwards. The first keeps the activity from get(). The second keeps the ActivityController, because it later works with the same screen again through c.get() when the phone is turned.

Because of that difference, I want a private static helper that returns the ActivityController after setup() and not the activity. The first test can call get() on it, and the second keeps the controller as it does now. Returning only the activity would not serve the rotation test. Passing a flag to choose between the two would just be a worse way to do the same thing. The other test classes are being tidied the same way. OtherScreensTest gets a driveEstimate() that returns a controller, and TaxiTest gets a fillOrderForm. So a section() helper with a one-line doc comment naming the section fits the pattern.

StubServer.start() moves into the helper, so it still runs before the activity is built, just as it does now. I'll keep the order inside the helper the same. The server starts first, then the HighwayInfo is made, then the intent, then the build. Nothing the activity sees should change. The settle(2000) calls stay in the tests after the helper returns, so the timing of what each test waits for is the same. The helper is static and throws nothing checked, which matters little here because both tests already declare throws Exception.

No new test is needed, since this only moves setup code. The existing assertions pin the behaviour down. One covers the node list, with three stations, a video point after the first and a work point after the second. The other clicks the work point at index 2, and after the turn the dialog found by TrafficControlEventDialog's class name must still show "翠湖收费站 ~ 云台收费站". If both still pass, the shared setup builds the same screen as the two copies did.